The JavaScript bridge listener interfaces for the order detail pages have method names like showErrorMsg5, cancelAppraisalOrder2 and toLogisticsInformation3. The numeric suffixes mean nothing, differ from bridge to bridge for the same action, and make the implementing activities hard to read. I'd like the offline order bridge's listener, and its sibling order bridges, to use consistent, descriptive callback names that read as events the page raised. The same action should have the same name across bridges. Behaviour must stay exactly as it is: the same page actions reach the same handlers, and nothing happens when no listener is set.

OfflineOrderJsBridge exposes page-callable methods such as immediatePaymentAppraisalOrder, cancelAppraisalOrder and toLogisticsInformation. Each one forwards to an OfflineOrderListener method, and only when a listener is set. The listener methods carry suffixes with no clear meaning: showErrorMsg5, immediatePaymentAppraisalOrder2, toLogisticsInformation3. The other bridges have the same pattern. OrderJsBridge uses showErrorMsg3 and toLogisticsInformation2, and OnlineOrderJsBridge uses cancelAppraisalOrder3. So the same concept gets a different number in each interface. The probable reason was to keep the listener names from clashing with the bridge's own method names, but the numbers hide that intent.

I'll rename every listener method to an "on" prefix plus the action: onErrorMessage, onImmediatePaymentAppraisalOrder, onCancelAppraisalOrder, onToLogisticsInformation and so on. The prefix still keeps them apart from the bridge methods, and it reads as a callback. Shared concepts such as onErrorMessage, onCancelAppraisalOrder and onToLogisticsInformation then match across OfflineOrderJsBridge, OrderJsBridge and OnlineOrderJsBridge. I'm only renaming the listener interface, not the methods the page calls. Those names are the contract with the page's JavaScript, and changing them would break the pages. The null checks on listener stay as they are.

Every implementer has to move in lockstep, or the build fails. That includes the anonymous listener in AppraisalOfflineOrderDetailH5Activity, the Kotlin object in BuyAntiTheftClaspOrderDetailActivity, and the online bridge's listener implementations. I still need to search the project for any other implementers or direct callers of the old names. There is little to test at runtime. A simple check is that each bridge method invokes its matching renamed listener method once when a listener is set and does nothing when it is null. The main guarantee is that the whole project compiles with no leftover suffixed names.